The history screen fragment is hard to read and review. It has a public static constant that is always 0 and is only copied into unused locals, including in the cup edit listener. It looks up the same RecyclerView twice, passes a bare 1 as the list orientation, and names parameters things like o, o1, i, hashMap and view2. I'd like it tidied so the intent is obvious: no dead constant or unused locals, no redundant lookups, readable names and a named orientation. Behaviour must not change at all: the empty label, the list contents, the click-to-edit flow and view caching stay exactly as they are.

Right now HistoryFragment declares a public static STATIC_MARKER and sets it to 0 in a static initializer. Its only uses are reads into a local called marker that nothing ever touches. One is in the ItemClickHandler lambda; the others are in DrinkCupActionListener's onDelete and onSave. It carries no meaning, so I'll delete the field and its static block. Because it is public, I'll search the whole project for other references before I drop it. I already know I have to take the reads out of DrinkCupActionListener in the same change, or that class won't compile.

In initListeners the rcvLog view is fetched through findCachedView twice, once for the layout manager and once, as rcvLog2, for the adapter. findCachedView caches by id, so the second call returns the same object. One local is enough. If the view were missing, the first call already dereferences null, so a single lookup doesn't change that behaviour. The orientation argument is a bare 1, explained only by a comment. I'll pass RecyclerView.VERTICAL instead, since that constant is what the comment says 1 means, and the comment becomes redundant.

The observer casts the adapter to a LoadingAdapter local before calling setData. The field is already a LogAdapter, and LogAdapter extends LoadingAdapter, so calling setData on this.adapter directly is the same call. That local is the only thing using the LoadingAdapter import, so the import can go too. I'd rather do this than keep the supertype local "for clarity", because it only adds a line and an import that suggest some polymorphism that isn't happening.

The rest is naming. In invoke, o and o1 become position and value, matching the order in which LogItemClickListener passes the position and the item. In onChanged, o becomes value. In both release hooks, hashMap becomes cache. In findCachedView, i becomes viewId and view2 becomes root. I'm not touching the logic of findCachedView. It still returns null when getView() is null, and it still stores null for an id that isn't found, so that id is searched again on every call. The existing comments about both points stay true and stay put. onDestroyView and onViewReleased still clear the cache when it exists.

The edge cases are mostly about keeping behaviour. Only DrinkInfo items open the editor, and other ListItem kinds are still ignored. The empty label still shows only for an empty list, and setData still runs on every emission, empty or not. Nothing in the ordering of the click handler changes apart from the removed dead read.

Tests should pin down what a reader relies on. An empty list emitted from getHistoryLiveData makes tvEmptyLog visible, a non-empty one hides it, and the adapter gets the list both times. Clicking a DrinkInfo row adds the drink layout to the container and sets its drink info. Clicking a non-DrinkInfo item does nothing. After onDestroyView, findCachedView resolves against the new view and does not return a stale one. The RecyclerView should also end up with a vertical, non-reversed LinearLayoutManager and the fragment's adapter. A compile pass over the whole project confirms that no remaining code still refers to STATIC_MARKER.